The favourite button on a story screen does not work when a story's title contains markup. Tapping it adds the story, but the icon and the stored state no longer match: the story never shows as a favourite and cannot be removed again. The favourite state should follow the story consistently, whatever characters its title contains.

Right now `onCreateOptionsMenu` and the favourite branch of the item handler check `isFavourite` against `txt_title.getText().toString()`, and the handler also removes with that value. `addToFav` uses the raw `titlename` extra. If the title view renders markup, for example when `<b>` tags get stripped from the text, the rendered string differs from the stored key. The insert then succeeds, but the lookup and the delete both miss. The comment even describes this split as if it were intended.

I'll make all three calls use `titlename`, since that is the raw value the database row is keyed on. I could normalise the stored key to the rendered text instead, but that would change what `addToFav` writes. It would also make the key depend on however the view happens to display the title, so the raw extra is the more stable choice. `disc` stays as it is. I'll update the comment to match. The test should open a story whose "name" extra contains markup, then check that the first tap sets `favorite_full` and `isFavourite(marked)` returns true. It should then check that a second tap restores `favourites` and the entry is gone.